The application-wide context singleton lives under several names and packages: app.context.AppContext, app.core.AppContext and app.base.AppContext. Some callers read its instance field and some read its context field. This is confusing and fragile. Every caller, including the home menu entries, should read one canonical application instance, so that all of them reach the same context and resolve their strings from it.

In HomeLazyProvider, three branches of the lazy switch build a MenuEntry. These are case 5, case 10 and the default branch. Each reads a Context from AppContext.instance, imported from app.context, resolves a string resource through it, and pairs that string with a follow-up HomeLazyProvider action in mode 4, 9 or 11. The trouble is that other files reach the application context through differently packaged AppContext types and even through different field names. So it is unclear whether they all point at the same object. I am consolidating on a single holder, App in package app, with its instance field.

In this file the work is mechanical. I swap the import for app.App and replace the three AppContext.instance reads with App.instance. Resource IDs, action modes and the MenuEntry construction stay as they are. This file reads the field without a null guard, unlike the Intrinsics-checked call sites elsewhere, and I am not adding one here. The other files need the same swap, and a few also move to Intrinsics, Function2, Unit, DebugFlags.debug and Prefs.get. A test should confirm that, once App.instance is set, entries 5, 10 and the default still carry the expected labels and actions.